The effect panel's scroll listener still refers to the panel's old binding field and the effect adapter's old item-list field. The panel now uses a grid binding whose effect list is `listThird`, and `EffectAdapter` keeps its data under a different name. The listener must compile again and keep highlighting the group of the effect in the middle of the visible list.

Today `onScrolled` reads `panel.binding.recyclerView` three times: twice for the null-adapter and empty-count guard, and once to get the `EffectAdapter`. It then looks up the centre effect through `adapter.items`. The panel view now holds a `GridPanelBinding`, and its effect list is `listThird`; `AdjustEffectView` already casts `binding.listThird.getAdapter()` to `EffectAdapter`. The adapter's list is now `effects`, which `AdjustEffectView` iterates when scrolling to a group. So both references have to follow those names. I keep the logic as it is: the centre position is the average of the first and last visible positions, and it becomes an empty Optional when it is negative or not below `getItemCount()`. That covers the case where both positions are -1. The guard still returns early when there is no adapter or no items.

The filter listener gets the same `listThird` switch but keeps `adapter.items`, because `FilterAdapter` is a separate class. I should not rename that one blindly. Other users of `EffectAdapter.items` or `positionOf` probably need a look as well. A test should scroll a populated effect list and check that the centre effect's `groupName` reaches the group handling. It should also check that an empty adapter, or no visible items, returns without throwing.